In the chart presenter's load routine, the local variable that holds the current page of download records is named `downloado`. The name is unclear: it looks like a typo and does not say what the list contains. It also sits next to `downloadInfoall`, which holds every matching record, so readers cannot easily tell the page list from the full list. Please give the page list a name that says it holds `DownloadInfo` records. This is a readability cleanup only. Paging, counting and display must behave exactly as they do now.

The load routine declares `downloado` as a list of `DownloadInfo` and fills it from `searchInIdPageSize2`. That call takes the `dictId` set from `mView.getId(downid)`, the current user id, `pageSize` and `mView.index`. When `net == 1` the list is filled directly. Otherwise it is filled after the server-sync branch, either once the pruning deletion has run or without it. Later the code checks the list for null and emptiness, copies it into the final `list`, and hands it to the UI thread. The separate `downloadInfoall` comes from `searchInIdPage2` and drives the page-count calculation. The trailing "o" on `downloado` is unclear and hides that difference, which is the whole problem.

I'll rename it to `downloadInfo`, keeping the `List<DownloadInfo>` type. That fits the naming of `downloadInfoall`, so the pair reads as "this page" and "all rows". I considered names like `pageList`, but keeping the `downloadInfo` stem stays closest to the existing convention with the least churn. I'm not going to restructure the duplicated query calls in the branches, because that would go beyond a rename.

Every use of the variable has to change together: the declaration, the assignment in the `net == 1` branch, both assignments in the else branch (after deletion and without it), and the null/size check plus the copy into `list`. One thing to check is whether the method already declares a `downloadInfo`, for example as a loop variable or in an inner anonymous class. A clash there would either fail to compile or shadow the list. The visible scope has no such name, but I should look over the rest of the method. Java's definite-assignment rules still hold, because every path assigns the variable before it is read.

Behaviour should not change at all, so a test only needs to confirm that loading a page still returns the same records and page count for both `net == 1` and the other path. Compiling cleanly is the main guarantee.